The URL filters, including the domain block filter, take their request as a type named `q`, which is unclear. Callers working with ordinary HTTP request objects cannot pass them in directly. The filters should accept the standard `HttpRequest` type so the filtering path lines up with the rest of the proxy, with blocking behaviour unchanged.

Right now `DomainBlockFilter` overrides `UrlFilter.isBlocked(q, RequestTarget)`. It delegates to `super.isBlocked`, which tests the host first and then the raw target, and it logs a blocked request once, whichever part matched. The request argument is only passed through, but its type is still fixed to `q`. The method carries `@Override`, so I cannot change its parameter type on its own. `UrlFilter.isBlocked` has to move to `org.apache.http.HttpRequest` together with it, or the override no longer compiles. A wrapper or adapter around `q` would only add indirection, since the request is never inspected here.

Callers also need updating. `ConnectTunnelHandler` moves to `HttpRequest` and switches its block check to `context.requestFilter.matches`. `RequestAttempt` and `RequestTarget.fromRequestLine` change as well. I should still check other `UrlFilter` subclasses or callers elsewhere in the project. A test should pin down that a host match or a raw-target match blocks. It should also pin down that `DomainBlockFilter` logs once per blocked request.